In the cricket win-viz view model, the LiveData fields have misleading names. `winVizData` actually holds the match's `CricketFixture`, and `selectedFilters` holds the WinViz stats. Anyone reading or wiring up observers in the scorecard or live screens is likely to bind the wrong data. The fields should be named after what they carry.

Today `CricketWinVizViewModel` exposes `winVizData`, and every consumer casts it to `CricketFixture?`. `FixturesCallback` sets it from a successful fixture response. In this scorecard fragment, swipe-to-refresh reads its id to call `loadFixture(it.id, false)`, and an observer pushes it into `scorecardAdapter`. Separately, `selectedFilters` is filled with `winViz.winviz` and feeds the win-viz branch of `LiveUpdateHandler`. Nothing filters anything. The names are just wrong, which is why the live fragment needs a comment to explain which index maps to what.

I'm renaming the fields to `matchFixture` and `winVizStats`. I'm not adding new fields or typed wrappers, because a pure rename keeps behaviour identical. Because the rename touches the public fields, every reader and writer has to move together. That covers this fragment, `GarreMexFragment`, `GarreMexLiveFragment`, `LiveUpdateHandler` and `FixturesCallback`, and I should grep for any other use. A test should pin down that a fixture posted to `matchFixture` still reaches the scorecard adapter, that refresh still reloads it, and that stats go to `winVizStats`.